The search screen's activity cannot drive the video search view: starting a search, showing history and checking whether history is on screen are internal to the view. As a result the screen cannot run searches or show history from outside. The activity needs to control these from outside.

VideoSearchView keeps startSearch, showHistory and isShowingHistory private. startSearch resets paging to page 1 with an unknown total and stores the keyword. showHistory swaps the list to history, with the clear-history footer only when there is at least one entry. AssistantSearchActivity wants to trigger these directly. Today it calls videoSearchView.search and refreshHistoryViews, which probably do not match what the view offers. The simplest fix is to widen these three methods to public and point the activity at their real names. I prefer that to adding thin public wrappers, because the existing methods already carry the documented behaviour. AppSearchView gets the same treatment for search, showHistory and onDangbeiEnabledChanged, so both pages expose a matching surface.

Nothing inside the methods changes, so paging resets and the history footer logic stay as they are. The activity's hot key lists may still be null when it calls showHistory. Whether showHistory copes with null rankTags still needs a look. A test should check that calling startSearch from the activity resets currentPage to 1 and totalCount to 0. It should also check that isShowingHistory reports true after showHistory.